In the cache-writing path of CacheManager, the expiry value read from the response is copied into a local that adds nothing before it reaches the file info. Similar needless casts and copies exist elsewhere. I want this noise removed so the code reads directly, with caching behaviour unchanged.

When CacheManager builds a WrapFileInfo for freshly fetched data, it parses the mime type, encoding and last-modified date. It then assigns `expires` to a local `long expire` and passes that local to `setExpireTime`. The local is never changed or read anywhere else between those two points, so it is only an alias. I'll drop it and pass `expires` straight to `setExpireTime`. The other steps stay as they are: the encoding default of "utf-8", the `size` from `data.length`, and the in-memory `ByteArrayInputStream`. I'm not reworking the header parsing here, because that would widen a purely cosmetic cleanup.

The same tidy-up applies elsewhere. I'll drop the `(int)` casts on `info.width` and `info.height` in TBImageQuailtyStrategy, the `(AppContainer)` cast in UpdateManager, and the `(long)` cast on `contentlen` in UpdateDownloader. Each of these casts needs a quick type check before removal. No test should change: the expire time stored on the file info must still equal the parsed `expires` value.